Thumbnail loading in the gallery grid, and in the other adapters and screens that show images, goes through calls with unclear single-letter names, so nobody can tell at a glance what each step does. They should read as plain Glide calls, so the image loading is clear and safe to maintain, with images still showing the same way.

In `GridItemHolder.bind` the play button is shown only for paths ending in ".mp4". The thumbnail is then loaded through `f.e.a.b.d(outer.activity).l(path).B(binding.thumbnail)`. From how it is used, this chain probably means: get a request manager for the activity, load the path, put it into the view. The same pattern appears in `AppAdapter`, `FileAdapter`, `FullViewAdapter`, `VideoListFragment` and the other adapters. I will write each one as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in each file. Wrapping the unclear chain in a local helper would only hide it again, and most files call it the same way, so a direct rewrite is simpler.

Most chains map one to one. `j(...)` probably becomes `placeholder(...)`, `F(0.2f)` becomes `thumbnail(0.2f)`, and the `e(context)` variant becomes `with(context)`. In this holder I cast `outer.activity` to `Activity`. Its declared type still needs a look, since `Glide.with` has several overloads and the cast makes sure the Activity one is picked. The play-button logic stays as it is. A check should confirm that image and .mp4 thumbnails still load, that the placeholder still appears in the video list, and that the 0.2 thumbnail still applies to profile pictures.